Comments in the fragment classes refer to lifecycle and framework methods by short, cryptic names such as u(), V0, Q0, x0 and u0, so readers cannot tell which callbacks are meant. The comments should use the real method names, so the documented pairing and null-handling can be checked against the code.

In ChildDisabilityFragment, the onCreateView comment says the activity-scoped view model is used "when u() is non-null". The onResume comment says the watcher is detached "in Q0". Neither name matches anything a reader can find in the class. The code beside them calls getActivity(), and the matching teardown sits in onPause. So the comments should say getActivity() and onPause. Nothing else changes in this file: the code stays as it is, including the note that later steps dereference viewModel without a check.

The same stale names show up in sibling fragments. V0 means onResume, Q0 onPause, x0 onAttach, u0 onActivityCreated, and U0 onRequestPermissionsResult. Each should become the real callback it refers to, judged from the method it pairs with. I'm fixing the comments only, not adding a null guard or restructuring anything. That keeps the change free of behavior changes, so no test applies. The other fragments probably still hold similar references, and a search for these short names should catch any left over.